The approval queue dialog needs to open on the approval the user picked, and it needs to remember that selection. Right now the saveable initial-state helper can only produce a state that starts at false. That means the queue cannot keep its selected approval id across recomposition or restore, so the chosen approval gets lost.

Today InitialValueLambda takes only a kind byte, which goes unused. Its invoke always returns mutableStateOf(false), and SearchPanel's agent picker (kind 28) relies on exactly that closed default. The new approval queue, kind 4, needs a remembered state that starts at a caller-supplied value, namely the initial approval id. The SelectionEffect that moves to the next approval when the selected one leaves the queue writes into that state later. I could add a second lambda class, but this one already has the right shape. I'd rather give it a stored value and keep a one-argument secondary constructor, (kind), that delegates with false. That way existing callers compile and behave the same.

The value is typed Any? because the selected id may be null when no initial approval is given, and mutableStateOf(null) is fine. The doc comment should cover both uses. A test should check that the kind-only constructor still yields a state holding false, and that the two-argument form yields a state holding the given id, including null.